On the Messages screen, two things go wrong. When a sync finishes, any new messages it brought down do not appear until the screen is reopened. Opening an unread message leaves it marked unread. After a sync the list should show every current message, with the empty-list label correct. Opening an unread message should mark it read.

In the sync-finished callback, the fragment updates the `refreshing` flag, invalidates the options menu and calls `adapter.notifyDataSetChanged()`. The adapter still holds the old `messages` list, so messages the sync added never show. I will re-run the same query the fragment uses: `getAllMessagesThatMatchPredicate` for the current show, filtered by `isMessageRemoved=` plus `filterMode` and sorted by `dateTime` descending. I assign the result back to `messages` so the rest of the fragment sees the fresh list, pass it to the adapter with `setItems`, and toggle `no_messages_label` on `messages.isEmpty()`. That way a sync that empties the list, or fills an empty one, updates the label too. Only notifying the adapter cannot work, because the data behind it never changes.

There are two tap handlers, and both check `!message.getRead()` and then call `setRead(false)`. That leaves the message unread while still setting it dirty and saving. Both should call `setRead(true)`. A test should pin down two things: a message added on the server appears after a sync, and an opened message is stored as read.